On the channel activity list screen, switching from a channel that has activities to one that has none (for example 亲子) changes the title, but the previous channel's activities stay in the list. That makes it look as if the empty channel has content. The refresh spinner can also spin forever, both after an empty response and after a failed request. Separately, once the channel popup is dismissed by a touch outside it, the next tap on the channel menu item does not bring it back. An empty channel should show an empty list with no load-more footer. Refreshing should always stop. The menu item should reliably open and close the popup.

Right now activityChannelToActivityList sets the toolbar title and channelEntity. Everything else sits inside the branch for a non-empty channel_activity: stopping swipeRefresh, resetting the footer, and replacing activityBeans. An empty response therefore leaves the old list, footer and spinner untouched. onFailure dismisses loadingDialog but never stops swipeRefresh either. So I'll call setRefreshing(false) unconditionally before the branch, and also call it in onFailure. I'll add an else branch that clears activityBeans, turns off footer load-more, sets hasFooter false, and notifies the adapter. Simply skipping the update is what causes the bug, so that is not an option. Adding a placeholder view would need layout work the task doesn't ask for.

The popup has its own problem. onOptionsItemSelected flips a popupShowing boolean on every tap. If the ListPopupWindow is dismissed by an outside touch, the flag stays true, and the next tap goes to the dismiss branch instead of showing the popup. I'll show the popup whenever the flag is false or channelPopup.isShowing() is false. I could drop the flag and rely on isShowing alone, but keeping it is a smaller change.

A non-modal popup has a second issue. A tap on the menu item while the list is open can register as an outside touch, which dismisses the popup, and then the item handler reopens it. Making channelPopup modal should mean that tap only closes it. I'd still like to check that on a device.

A test should cover the main flow: publish an activity into 街拍, open that channel, pick 亲子 from the popup, then assert the recycler's titles are empty and no footer is present. The popup may need scrolling to reach 亲子.